The channel list query classes each resolve parameter positions and result-column indexes through their own small helpers with unclear names: `MathUtil.sum` and `StatementUtil` here, and `IndexMath`, `StatementColumns`, `CursorUtil` and `StatementUtils` in the sibling queries. This makes the generated-style DAO code inconsistent and ties it to helpers that probably should not exist. I want every channel query to look columns up by name through Room's own statement utility and to compute bind positions with plain arithmetic. Binding order, positions and row mapping must stay exactly as they are.

Today `ChannelListQuery3` binds its parameters in blocks sized by `keyCount`. After the fourth key block it computes each position with `MathUtil.sum(keyCount, N, keyCount, keyCount, keyCount)`, where N runs from 22 to 28. It binds `sixth`, then `first` twice, then `second`, `third` and `fourth`, and takes N = 28 as `fifthStart` for the fifth key loop. Before stepping, it resolves 29 column names, from "id" through "memberCount", with `StatementUtil.getColumnIndexOrThrow`. As the comments state, each lookup throws when the result set lacks that column, and an empty result gives an empty list rather than null.

The need is consistency and fewer dependencies. Each query in this group uses a different helper for the same two jobs: `IndexMath.offset` and `StatementColumns.indexOf` in `ChannelListQuery4`, `CursorUtil.columnIndex` in `ChannelQuery`, and `StatementUtils.getColumnIndexOrThrow` in `ChannelListQuery2`. Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes an `androidx.sqlite.SQLiteStatement` and a name. That matches how these classes already use `SQLiteStatement`. I also need to check that every local helper has the same throwing behaviour. The comments in this file and in `ChannelListQuery2` promise a throw on a missing column, so Room's OrThrow variant is the one that keeps that contract.

For the positions, a helper taking five ints gains nothing over writing the sum inline. `keyCount + 22 + keyCount + keyCount + keyCount` is exactly 4·keyCount + 22, which is what the comment above it describes. The nearby final bind already uses inline addition, `keyCount + 29 + keyCount + keyCount + keyCount + keyCount` with 2000L. Writing the others the same way makes the file read uniformly. I could fold the sums into `4 * keyCount + N`. I'm keeping the repeated-addend form instead so that it lines up visibly with the block structure and with that last bind. It also matches how the sibling query is being rewritten. I'm assuming `MathUtil.sum` is a plain sum; I should confirm that before replacing it, because a helper that did anything else would shift every position after the fourth block.

The edge cases are mostly about positions. With an empty `keys` list, `keyCount` is 0 and the positions collapse to 22 through 28, then 29. Each key loop must still line up with its placeholders, so off-by-one mistakes would show up there first. The duplicate bind of `first` at N = 23 and N = 24 is intentional per the comment and must survive. Column lookups happen once, before `statement.step()`, so a missing column fails before any row is read.

Other places need the same treatment. `ChannelListQuery4` needs the same inline offsets (21 through 27) and the Room lookup. `ChannelQuery` and `ChannelListQuery2` need the Room lookup, and any further query classes using these helpers need it too. Each file needs the `androidx.room.util.SQLiteStatementUtil` import. Once no callers remain, the old helper classes can probably be deleted, but I'll search for remaining uses first.

Tests should pin down the exact bind positions for a few `keyCount` values, including 0 and one. That is easiest with a recording fake `SQLiteStatement` that captures each index and value. They should also check that a result set missing a column such as "memberCount" throws, and that a query with no matches returns an empty, non-null list.